The VV report has no field for the ad request's address, so event 10300 reports cannot say which address the ad was requested from. Also, the report's own helpers for sending and for filling video info cannot be called by the helper classes in its package. The report should carry that address, which defaults to empty, and its sending should go through the shared task that adds device and network fields.

Right now `BossCmdVvReport.sendAsync` hands the finished properties to a `SendVvReportTask`. `fillNetVideoInfo`, `sendAsync` and `sendReport` are private, so no other class in the package can call back into the report. `NetworkInfoTask` already fills fields such as `app_ver` and `th3_app` and then hands the properties back to its reporter. I am retyping it to hold a `BossCmdVvReport`, and `sendAsync` will queue it in place of the other task. That keeps the device and network filling in one place and avoids a second task that does the same thing. For the callback I am making those three methods package-private. The task calls `sendReport(context, key, props)`, and the only `sendReport` in this class takes (int, int, boolean), so I still need to check that a matching overload exists or is added. Whether `SendVvReportTask` can then be deleted also needs a look.

For event 10300 I am adding a plain string to `reportData` for the ad request's address, defaulting to "". If `reportData` is rebuilt per play like the other fields (probably), the address will not carry over from one play to the next. A test should check three things. The queued task puts `app_ver` and `th3_app` on the same properties before calling back, under the key it was given. The address field starts out empty. A null or unknown object passed to `fillNetVideoInfo` changes nothing.